The binding for the home-operation dialog no longer fits its layout. The layout has a child view with the id `inflate`, but the binding exposes a `rootView2` field that just points back at the root FrameLayout, and it never looks up that child. Callers that need the `inflate` view cannot reach it through the binding. The binding should expose that child and require it when binding.

Right now DialogHomeOperationBinding.bind looks up only imageView and ivClose. It passes the root FrameLayout to the constructor twice, once as rootView and once as rootView2, so rootView2 is just an alias of the root. The layout carries an R.id.inflate child that the binding ignores. I want a field named `inflate`, typed as plain View, filled by ViewBindings.findChildViewById. Plain View is the safest choice, since I don't want to promise a concrete widget type I have not pinned down. I could keep rootView2 and add `inflate` next to it. I'm dropping rootView2 instead because it duplicates getRoot() and no longer matches any id.

The lookup order follows the constructor argument order: imageView, then inflate, then ivClose. If `inflate` is missing, the missingId path throws with that resource name, just as it does for the other ids. Callers that read rootView2 need a look and probably should switch to getRoot(). LayoutSimpleCodeCardBinding and LayoutProjectShareLayerBinding get the same rename. A test should inflate the layout, call bind, check that `inflate` is a non-null child distinct from the root, and check that a layout without that id fails with the missing-view message.